Video capture is broken for anyone who has granted only one of camera or microphone. The activity asks for permissions only when both are missing. If one is already granted, it goes straight to the capture fragment, and recording then fails or runs without audio. On API 33 and above, the video permission check also still insists on write external storage access, so it reports failure even when camera and microphone are both granted. The screen should ask whenever either permission is missing and should accept camera plus microphone as enough on newer Android.

Right now onCreate joins the two checks with a logical AND: it calls requestPermissions only when CAMERA and RECORD_AUDIO are both ungranted. A user who granted the camera earlier but not the microphone, or the other way round, skips the request and gets loadFragment() with a permission still missing. The fix is to switch to OR, so a request goes out while either one is ungranted, and the fragment loads at once only when both are granted. The comment above the check describes the old rule and needs rewording to match. The request itself still goes through permissions(), so the set we ask for stays the same.

The second problem is in checkAllPermissionforVideo, whose comment says storage is required on every SDK level. From API 33 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is probably never granted to apps like this one. I understand permissions() only asks for storage below 33, so on newer devices this check can never pass. I'll skip the storage term when SDK_INT >= TIRAMISU and keep the camera and microphone terms as they are. I considered dropping the storage check entirely, but older devices still need it to save to the gallery, so the SDK gate is better. The comment should say this now lines up with permissions(). Other callers of checkAllPermissionforVideo probably want this same result, but they need a look to be sure.

A Robolectric test should grant only CAMERA, build and set up the activity, and check that the last permission request was for CAMERA and RECORD_AUDIO in that order. It should then grant RECORD_AUDIO and check that checkAllPermissionforVideo returns true. That pins both the OR condition and the storage exemption, assuming the test SDK level is 33 or higher.